On the home screen a resident who lives in more than one community can switch communities through the picker next to the community name. After picking, everything community-specific on the home screen should follow that choice: the shown name, the city activity list, and the "more" link that opens the full activity page. Nothing pins this down today, so a regression could leave the lists or the link on the old community without anyone noticing. We want this behaviour covered.

The home tests already log in as 张三, who, going by the test's comment, belongs to 阳光花园 and 翠湖苑, and they check that the ticker and menu load. None of them touch the community picker. I want one test that goes through the picker the way a user does, then checks each place that should follow the choice: the `estateName` text, the first row of `rv_city_activity`, and the URL that `tv_more` starts.

Tapping `selectEstateLy` opens a `PopupWindow`, so I fetch it through the application shadow's `getLatestPopupWindow`, which is why `RuntimeEnvironment` and `PopupWindow` come in. I take the second community from `pop_list_view`'s adapter and click its `tv_item`. I do not use a list item click, because the pick is probably handled on that inner view, not through the ListView's item listener. That is worth confirming against the adapter.

There is a timing trap. If I pick before the first community's activities arrive, a late response could overwrite the new list, or the test could pass on stale data. So I first wait for `rv_city_activity` to hold one child. After picking, I wait for the first row's `subtitle` to read "老年人健康讲座", which should be the stub data for community 2. Then I assert the name reads 翠湖苑 and that "more" opens a URL ending in `/activityList.html?cid=2`. That pins the id the link uses, not just the visible name.